The push client thread can't be stopped cleanly. When the service wants to shut it down, interrupting the thread does nothing while it is blocked reading from the server, so the thread and its open connection stay alive until the server sends something or the link drops. Interrupting the thread should stop it promptly and close its connection, so the service can shut down or restart the client without leaving a stale socket behind.

Right now TCPClientReadThread opens its Socket inside ReadMessages with try-with-resources, sends the HELLO line, and then blocks reading lines through a BufferedReader. A blocking socket read does not respond to Thread.interrupt(), so an interrupt only sets the flag. The read keeps waiting until data arrives or the connection fails. Only the local variable in ReadMessages knows about the socket, so nothing outside can close it. The usual fix is to close the socket from the interrupting thread, which makes the blocked read throw. I'll keep the current socket in a volatile field, set right after it is created. I'll override interrupt() to call super.interrupt() first and then close that socket if it is non-null, swallowing the IOException. Setting the flag before closing matters: when the read fails, the reconnect logic in run() should see the interrupt and stop rather than wait RECONNECT_DELAY_MS and reconnect. I still need to check that run() actually tests the interrupted state around its retry loop.

Edge cases: the field still points at a closed socket after a connection ends, and closing it twice is harmless. If interrupt lands between creating a socket and storing it, that socket is not closed, but the flag is already set. The class comment should say that interrupt() stops the thread and closes its connection. A test should block the thread on a read from a silent server, interrupt it, and check that the thread ends and the server sees the connection close.